The generated PostgreSQL CREATE statement for a role needs to emit the password as a single string literal with any embedded single quotes doubled. A password such as it's must come out as PASSWORD 'it''s', and not as a broken literal that ends early. I want a regression test that pins this behaviour so it cannot silently regress.

The DdlCommandTest class already checks generated DDL for sequences by building the object through FactoryObjectRoot, running FactoryDDLGeneration's generate for EnumGenerateType.CREATE against POSTGRESQL, and asserting on substrings of preview(). Roles carry a password, and a password can contain a single quote. It must still end up as one SQL literal, so each embedded quote has to be doubled. Whether the role generator already escapes this way still needs a look. Only the test class changes here, so I am probably pinning behaviour that exists today rather than fixing it.

I will follow the existing pattern exactly. I create a Role through FactoryObjectRoot.create with EnumObjectType.ROLE, the name ddl_clerk, and a null third argument, then call setPassword("it's"). I assert that the preview contains a newline, a tab, PASSWORD 'it''s', and a trailing newline. Including the surrounding newline and tab anchors the clause's layout, so a stray extra quote or a merged line would fail. Passing ddl as the assertion message makes any failure show the full output. The only other change is importing Role.